The VOD reload flags in BoxManager have misleading names. The flag that click handlers set when "yêu thích" (favorites) is selected is called a "dial" flag. The pending-reload flag's setter speaks of "returned from detail". Readers mistake these for dialing logic. The names should describe the VOD reload behaviour, and behaviour must stay the same.

BoxManager stores a field, enabledDial. Its getter is already isVodReloadEnabled, but its setter is still setEnabledDial. reloadPending has the same kind of mismatch: isReloadPending is read through a setter named setReturnedFromDetail. The list item click handler sets the flag to true when the selected title, lowercased, equals "yêu thích", and to false otherwise. VODActivity reads both flags to decide whether to start a fresh instance and finish. Nothing here dials, and the name probably only adds confusion next to the real dial fields such as forceDial. So I rename the field and setter to vodReloadEnabled and setVodReloadEnabled, and setReturnedFromDetail to setReloadPending. This makes each getter and setter pair match. I leave the logic alone.

Every caller has to follow the rename. That means this click listener, VodMenuFavoriteClickListener, the onPause of VODMovieDetailActivity, the onResume of VODMenuActivity, and VODActivity. The comments that mention "Dial" need updating too, but not the note about the NumberFormatException for a non-numeric region, which does not mention it. A test should confirm three things. Selecting "yêu thích", in any case, enables reload. Any other title disables it. The pending flag is still set on detail pause and cleared on resume.